The preview texture view no longer compiles against the current helpers. The error action is now a plain, non-generic Throwable handler, and the renderer's frame duration is probably no longer a Long. The view must build again while keeping its playback-progress timer and error handling.

In `start`, `PreviewTextureView` creates an `Observable.interval` that ticks every `renderer!!.frameDurationMs` milliseconds. On each tick it updates `elapsed`, notifies `playStateListener` and calls `renderer?.setElapsed`. Its error callback is an `Action1<Throwable>` that builds `IgnoreThrowableAction<Any>()`. `IgnoreThrowableAction` now implements `Action1<Throwable>` and takes no type parameter, so the explicit `<Any>` is a compile error. `frameDurationMs` is now read as a property (the `DrawThread` code uses it that way too), and it is probably an `Int`. `interval` expects a `Long` period, so passing it as-is no longer fits.

The smallest fix is to convert the period with `.toLong()` at the call site and drop the type argument on `IgnoreThrowableAction`. Changing the renderer's property type would spread into `DrawThread` and elsewhere, so I keep it local. Other call sites, such as `BackgroundChooseDialogFragment`, already have the same type-argument removal. The rest of the project still needs a look for any remaining generic uses. A compile check plus a quick run confirming the tick rate matches the renderer's frame duration should be enough.